The registration response listener that handles the second-stage server reply still reaches the login screen through an older chain of owner fields. It calls l(), replaceFragment and a dialog stored as signInClient. The login screen now keeps a real Google sign-in client in signInClient and shows its loading state through progressDialog, so this listener no longer lines up with it. The listener should keep its current behaviour for every server message but work against the current login screen. That means dismissing the progress dialog, showing toasts and writing preferences through the hosting activity, and opening EarnFragment.

The listener parses the "message" field and branches. On "Some error occurred please try again" and on any unknown message it dismisses a dialog and shows a toast. On "Success" it queues a VerifyCodeRequest against fetchReferralDataUrl. On "Email Already Registered" it dismisses the dialog, sets isLoggedIn and email in the "Check" preferences and swaps in EarnFragment. A JSONException only dismisses the dialog. Every one of these reaches the screen through owner.parent.helper.parent, using l() for the context, signInClient for the dialog and replaceFragment for navigation. On the login screen, signInClient is now a GoogleSignInClient rather than a dialog, and the sibling listeners already use progressDialog, getActivity() and openFragment or showFragment. So this chain is out of date.

I will route everything through owner.listener.host.fragment instead. That object probably lines up with the GoogleAccountCheckListener host that LoginResponseListener2 now holds, whose fragment exposes progressDialog, getActivity() and openFragment. I still need to confirm that the owner type actually exposes a listener field shaped that way. I considered keeping the old chain and renaming the members at the end of it. That would leave this listener on a different path from its siblings, and signInClient can't keep meaning a dialog now. Each branch keeps its current behaviour. In particular, "Success" still hands off to the referral lookup without dismissing the dialog here, exactly as before.

getActivity() can return null if the fragment is detached when the response arrives. The old l() call carried the same risk, and this rewiring doesn't address it. A test should feed each message, plus a body that isn't JSON, and check four things. The progress dialog is dismissed in the error, duplicate-email, default and parse-failure paths. The toast text matches. The duplicate-email path writes isLoggedIn and email and opens EarnFragment. "Success" enqueues the referral request.